The search card binding in app.ui.binding2 cannot be read or maintained. It imports helpers from stray packages, uses opaque lifecycle type names and a one-letter value accessor, hardcodes numeric resource ids for its views and icons, and overrides a field-change hook whose name says nothing. The other bindings in this package are moving to the shared app.util helpers, the real LiveData types and R constants. This card needs the same treatment so it compiles with them and keeps its icon, animation and close-icon behaviour exactly as it is now.

Today ContentCardBinding pulls ViewBindingAdapters and DrawableUtils from the adapters and res packages. It types its observed fields as Q_2, V_2 and W_2, and reads them with d(). It reaches straight into the view model's enabled, query and loading fields. It registers views under raw ids such as 2131362638, picks the icon between 2131231163 and 2131231099, and overrides u0(int, int, Object) to set dirty bits. The names are unclear, and the sibling bindings I am converting already use app.util.BindingAdapters, app.util.DrawableUtils, LiveData and MutableLiveData. If this class stays as it is, it stops lining up with the rest of the package.

I want a rename-only pass. The observed types become LiveData for enabled and MutableLiveData for the query and loading. Values come from getValue(). The view model is read through getEnabled(), getQueryText() and getLoading(). I still need to check that CardViewModel exposes these getters with these return types, because getQueryText differs from the old field name. The numeric ids become R.id.search_bar, search_field_card, search_input, search_tabs and search_compose for slots 4 to 8. The icon choice becomes R.drawable.ic_search when disabled and R.drawable.ic_arrow_back otherwise. That mapping is the riskiest part, so I will check each number against the generated R class before trusting it. Adding the com.quadevo.voxa.R import covers the references. mDirtyFlags becomes dirtyFlags and VIEWS_WITH_IDS becomes viewsWithIds, keeping the same values and uses.

The hook becomes onFieldChange(int n, Object o, int n2). The argument order changes, with the object now second, so this has to match the base class signature exactly. Otherwise the method silently stops overriding and field changes never mark the binding dirty. I keep the body the same. Case 0 sets 0x1, case 1 sets 0x2 and case 2 sets 0x4, each only when n2 is 0. Case 2 now casts to LiveData even though loading is MutableLiveData. That is fine since the cast only needs the supertype.

I could also untangle executeBindings, which reads and registers loading in two places under the 0x400 and 0x100 bits. I am leaving that alone on purpose. The bit masks carry the behaviour. When the query is the empty string, loading is skipped for that pass. A null view model or null value falls back to disabled, false or null defaults. invalidateAll still writes exactly 16, and every mask in executeBindings includes 0x10. Restructuring that logic in the same pass as a rename would make any regression hard to trace, so the masks 0x19 and 0x1E, the 32/64 selector bits and the setVariable flag 0x8 with notifyPropertyChanged(23) all stay.

The other bindings in this package get the same import moves, including the reordered setIncludes arguments. I need to confirm that LiveData, MutableLiveData and the app.util helpers are the types those files now agree on. BindingAdapters.setVisible must keep the visibility semantics that ViewBindingAdapters.setVisible had for the animation and close icon.

A test should bind a CardViewModel and check four things. With enabled false, the icon shows ic_search. With enabled true, it shows ic_arrow_back. With a null view model, it falls back to the disabled drawable. Changing the query or loading toggles the animation and close icon visibility as before. It should also confirm that posting a new value to each of the three fields leaves hasPendingBindings true, which proves onFieldChange really overrides the base hook.